The swipe-list binding that hosts the included snackbar progress view still relies on unclear internal calls and pokes a field of the included binding directly. It also leaves the variable and field-change hooks unimplemented. The snackbar progress layout needs a working data binding that the module's binder mapper can build. Then the screen inflates, the include is linked to its parent, and it binds correctly.

Right now SnackbarProgressBinding gathers its views through ViewDataBinding.m1(view, 6, includedLayouts, VIEW_ID_MAP). It sets the include's parent by writing progresstextbinding.i = this, and in executeBindings it ends by calling includedLayout.g1(). These names are unclear and depend on the base class's internals. The class also has no setVariable or onFieldChange overrides, so it cannot stand as a concrete binding. I'll switch to the supported base-class helpers. mapBindings(null, view, 6, includedLayouts, VIEW_ID_MAP) collects the views. setContainedBinding registers the include's parent link. executeBindingsOn runs the include after this binding's own work, which keeps the order the existing comment describes. Both setVariable and onFieldChange return false, since this layout has no variables or observed fields. The file also needs an import of com.zalnerix.training.R.

Elsewhere, the include needs a concrete ProgressTextBindingImpl that maps iconView, progressBar and textView and binds nothing. The module's DataBinderMapperImpl has to return it for snackbar_training_progress, and map its "layout/snackbar_training_progress_0" tag to that layout. Otherwise the include binding probably comes back null. The existing null check around includedLayout stays as is. A test should inflate the layout and check that the include binding exists, has this binding as its parent, and that executing bindings still tints the progress bar without throwing.